When a medication is saved along with existing history entries, its stored id and its history come out wrong. The medication can be given the id of the last history row instead of its own. The history rows may also be written before the medication's new id is known, so they might not link back to it. After a save, the medication should hold its own new row id, and every history entry should be stored against that id. All of this should still succeed or fail as a single unit.

Inside one transaction, `InsertMedicationAction.invoke` inserts the medication row. It then loops over `medication.history`, calling the store's history helper for each entry. Only after that does it run `SELECT last_insert_rowid() as id` and read the cursor, which, going by the surrounding comment, is where `localId` gets its value. That ordering causes two faults. `last_insert_rowid()` returns the id of the most recent insert on the connection, so when history exists the medication receives the id of the last history row. Each history helper call is also passed `this.medication` before `localId` is set, so those entries probably carry a stale or empty reference.

The fix is to run the history loop only after the rowid cursor has been read and closed with `AppUtils.closeFinally`, and before `setTransactionSuccessful`. That keeps a single transaction, and a failed history insert still means `endTransaction` rolls back the medication row too. I prefer this to reading the rowid from `insert`'s return value because the file already takes the id through the cursor. I'll call the store's history insert under the name it now carries, `insertHistory`, and check its other callers. In the same pass I'm updating the imports to `kotlin.*`, `org.threeten.bp.LocalDateTime` and `app.util.AppUtils`, and replacing `Intrinsics.e` with `checkNotNullParameter`, in line with the related files.

A test should save a medication that has two or more history items. It should check that `localId` equals the medication row's id and differs from the history row ids, and that every history row points at that id. A medication with an empty history should still get the correct id. A failure injected into a history insert should leave no medication row behind.